The data classes, such as SaveSuccess, check parameters for null and compare fields for equality through an unclear helper, `P2.j_2.f` and `P2.j_2.a`. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics so the intent is obvious, with no change in behavior.

SaveSuccess's constructor checks `savedPathHint` and `message` by calling `P2.j_2.f` with the name first and the value second. Its `equals` compares both fields with `P2.j_2.a`. The name `j_2` says nothing, and the argument order is the reverse of the usual one. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` makes the meaning explicit. I keep the same parameter names as the message strings, and I swap the argument order to (value, name).

The same pattern appears in ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, Folder, ArtistKey, EncryptedPayload, KugouQrCode, and other classes. I change them together so the helper goes out of use consistently. Where a file has `import P2.j_2`, I replace the import. Elsewhere I use the fully qualified name.

A test should check three things. Passing null for `savedPathHint` or `message` still throws, and the exception names the right parameter. Two SaveSuccess instances with equal fields are equal. Instances that differ in either field are not equal.